The OSSTurbonet web service client cannot be used as it is. Several generated support types (AccessInfo, GetInfoOut, InfoAuthentication, InfoCertify, RadiusInfo and some ObjectFactory registries) live in packages whose names begin with `java.`. The JVM refuses to define application classes in such packages, so anything that touches the OSSTurbonet interface or builds its JAXB context fails at class-loading time. These types need to live under the project's own package hierarchy. The XML they produce and read on the wire must stay exactly the same, so the remote service sees no difference.

The OSSTurbonet interface imports AccessInfo, GetInfoOut, InfoAuthentication, InfoCertify and RadiusInfo from `java.com_selsafen_oss_ossturbonet`. Its @XmlSeeAlso list names `java.com_selsafen_oss_ossturbonet.ObjectFactory`, `java.java.ObjectFactory` and `java.javax_xml.ObjectFactory`. Several request and response wrappers in `com.selsafen.ws.eai.oss.ossturbonet` also import those same types. The names are unclear, but the effect is clear. A class loader throws a SecurityException for a prohibited package name when it tries to define a non-JDK class under `java.`. So the service interface, and any JAXBContext that pulls these registries in through @XmlSeeAlso, cannot load at all.

The fix is to move those packages somewhere legal. The obvious home is under the existing `com.selsafen.ws.eai.oss` prefix, since every other ObjectFactory in the annotation already sits there. I will keep the rest of each name unchanged, which gives `com.selsafen.ws.eai.oss.java.com_selsafen_oss_ossturbonet`, `com.selsafen.ws.eai.oss.java.java` and `com.selsafen.ws.eai.oss.java.javax_xml`. I could give them friendlier names, but keeping the tail makes the move mechanical and easy to review. It also keeps the link to the XML namespaces they model visible. A plain rename does not touch behaviour, and a friendlier name would just be a matter of taste.

What must not change is the XML mapping. In the relocated classes the @XmlType names stay as they are, and so do the propOrder lists and the @XmlElement names with their required and nillable flags. Examples are "Designator", "Login" and "Profile" on RadiusInfo, and "AccessDesignator" and "Instancia" on AccessInfo. The ObjectFactory in the new package keeps the QNames in the `java:com.selsafen.oss.ossturbonet.exception` namespace for DataNotFoundException and OSSTurbonetException. If the old packages have a package-info carrying an @XmlSchema namespace, it has to move with them. Otherwise the element namespaces would silently change, and I need to check that. The registry also creates SmartToolLog, ADSLRate and Designators, so those classes have to move into the new package as well.

Beyond this interface, every file that imports from the old packages has to follow. That includes the wrapper classes in `com.selsafen.ws.eai.oss.ossturbonet` for AccessInfo, GetInfoOut, RadiusInfo, InfoCertify (used in two wrappers) and InfoAuthentication. The `java.java` and `java.javax_xml` registries also need their own classes relocated. The old packages should then be deleted outright rather than left behind. If they stay on the classpath, a stray import could still compile and then fail at runtime.

A test should load the OSSTurbonet interface and create a JAXBContext from the three relocated ObjectFactory classes without error. It should marshal a populated RadiusInfo, AccessInfo and InfoAuthentication and check the element names and namespaces against what the service expects. It should also unmarshal a sample DataNotFoundException fault element back into the new type. A simple search for any remaining `java.com_selsafen`, `java.java` or `java.javax_xml` references in the project rounds it off.